When a REAPER chunk carries a channel-mode code that is not a number, the channel-mode visitor throws a NumberFormatException and the parse fails. It should instead treat such a code as an unknown channel type, as it already does for numeric codes outside the known ranges.

In the default branch of the switch, ChanModeVisitor calls Integer.parseInt on s0 directly. The existing comment even records that a non-numeric code throws here rather than giving UNKNOWN. Numeric codes are checked against ReaperConst.CHANMODE_MONO_RANGE first, so a code in both ranges becomes MONO_MIX. A code in neither range leaves type at its UNKNOWN starting value. A malformed or unexpected token probably comes from hand-edited files or newer REAPER versions, and it should not abort reading the whole chunk.

I'll wrap only the parse in a try/catch for NumberFormatException and break out of the switch from the catch. That leaves type as UNKNOWN and follows the same path as an out-of-range number. The parsed value goes into a final int that is assigned inside the try, so the later range checks stay as they are. I'm not changing the signature or adding a fallback value, because UNKNOWN already is the fallback. Tests should cover a non-numeric string, an empty string and a numeric code outside both ranges, each giving UNKNOWN. Another test should check that a code inside the mono range still gives MONO_MIX.